The photo tests start their screens with a bare start(...) call and keep that same activity instance for the whole test. On a real phone, the system often destroys and recreates the activity while the camera app is in front. These tests never exercise that case. They cover the profile picture screen, the manage-photos screen and the inbox upload. A bug where a photo taken with the camera is lost after the screen is recreated would pass unnoticed. The tests should simulate that recreation during the camera pick and then check the result on the new instance.

Right now the ProfilePicture test calls start(ProfilePicture.class, null) and holds onto one screen. It takes the avatar ImageView once, picks a gallery picture and then a camera picture through pickPicture(screen, id, camera), and checks width(avatar) each time. The ManagePhotos test does the same for buttonFoto2 and buttonFoto3. None of this allows for the activity being destroyed while the camera is up. That is a common real-world path, and it is where state like a pending image URI or an in-progress upload usually gets lost.

To simulate it, a test needs a handle that can recreate the activity. I plan to build each screen with Robolectric.buildActivity(...).setup(), hold the ActivityController, and pass the controller into an overload of pickPicture for the camera case. That overload has to recreate the activity before delivering the result. I still need to check that the helper delivers the result to the new instance, so the restored state is what gets tested.

This changes how the tests hold onto the screen. The controller returns a new instance after recreation, so any view or activity captured beforehand is stale. I won't cache the avatar ImageView. I'll look it up through controller.get() each time, and take the final screen from the controller only after the camera pick. I no longer need the avatar.setImageDrawable(null) reset, because the recreated activity starts with fresh views. The buttonEMPEZAR click and waitForScreen then act on the recreated screen. ChatTest needs the same treatment: keep the Inbox controller in a field, reach through get() in the @After cleanup, and reassign screen after the camera pick.

The gallery pick stays on the controller's current activity without recreation, so both paths are still covered. The tests should pin down three things. After a camera pick that spans a recreation, the new instance shows the 100-pixel-wide image. ManagePhotos still stores ADS_IMAGE2 on the user. Finishing the profile still leads to MainActivity.